When the no-ad divisor in the balance stair config doesn't divide the reward evenly (for example 7), computing the no-ad amount fails instead of giving a number. It should return the quotient cut to four decimal places, so any divisor an operator configures works.

The no-ad value is the stair's added balance divided by `noAdDivide`. With a divisor of 2 and an added amount of 0.6, the quotient 0.3 terminates and the test already expects "0.3". With 7, 0.6/7 is 0.085714… and never ends. My guess is the code calls `BigDecimal.divide` with no scale or rounding mode, which throws `ArithmeticException` for a non-terminating quotient. I'll confirm that in the balance rules code. The fix is to give the division a scale of four decimal places and a rounding mode.

Using a `MathContext` would set significant digits rather than decimal places, so it's the wrong tool here. Fixing the scale at four would turn the existing "0.3" into "0.3000", so terminating results have to stay in their short form. That means either stripping trailing zeros or trying the exact division first. The test pins "0.0857" for 7 and keeps "0.3" for 2. It doesn't tell half-up from truncation apart, since the next digit is 1. After the check, the test sets `noAdDivide` back to "2" so the random-range case that follows still runs with its original settings.